The anti-spam factory methods have misleading names. The one called `newKeywordFilter` returns the phone label store, `newNumberFilter` returns the data source, and `newCallFilter` returns the listener registry. Callers such as the import screen read as if they use keyword filtering when they look up number labels. The factory methods should be named after what they actually return.

In the import activity, both the import-type-2 branch and the later delete-enabling check get a `NumberListStore` from `AntiSpamProvider.getInstance().newKeywordFilter(context)`. They then call `findNumber` for each of `InterceptRecordFragment.checkedPositions`. The provider implements that method as `AntiSpamPhoneLabelManager.getInstance(context)`, so the object is a label store and not a keyword filter. The "filter" names in `FilterFactory` are wrong for three of the four methods. I'm renaming them on the abstract class and the provider to `newLabelStore`, `newDataSource` and `newListenerRegistry`. `newSmsFilter` keeps its name.

This is a pure rename, so every caller has to move with it. That includes the import activity, the report, phone-label and update activities, `ImportListAdapter`, both services, `DbUpdateThread` and `ProvinceListHelper`. Any other subclass of `FilterFactory` would stop compiling, so I'll search for overrides. Behaviour shouldn't change, because each method still returns the same singleton. A successful build, plus the existing import flow still matching numbers by checked position, is the check that matters.